The search pattern code compares match rules, element types and parameter counts against bare numbers such as 0, 1, 2, 8 and -1. A reader has to already know that 2 means wildcard matching, 8 means case-sensitive, and -1 means "any element type" or "any parameter count". This is hard to review, and it can silently go wrong if those values ever change. I want the matching logic to say what it means through the named values the search API already publishes, while every search matches exactly as it does today.

In ResourcePattern, the constructor takes matchRule and treats it as a bit set. It checks bit 2 to see whether wildcard matching was requested. If the name has no '*' or '?', it subtracts 2 and ORs in 0, which turns the rule into an exact match. It tests bit 8 for case sensitivity, lowercases the name when case is ignored, and finally subtracts 8 so that matchMode holds only the base mode. matchesPattern then switches on 0, 1 and 2. matchesType accepts anything when elementType is -1, and both matchesParameters overloads accept anything when parameterCount is -1. Nothing is wrong with the behaviour. The problem is that every one of these numbers except the element-type -1 repeats a value that SearchPattern already names: R_EXACT_MATCH, R_PREFIX_MATCH, R_PATTERN_MATCH, R_CASE_SENSITIVE and IGNORE_PARAMETERS.

I'll replace each literal with its name. The comments in SearchPattern state the values outright: prefix plus case-sensitive is 1 | 8 = 9, and the base rules are 0 to 2. So the substitution keeps the current arithmetic. For "any element type" there is no name in SearchPattern, so I'll use a SearchFactory.IGNORE_ELEMENT_TYPE with the value -1. It belongs next to the factory methods that receive the element type. SearchPattern.createPackageElementPattern can then pass it in place of its own -1.

One constraint matters. matchesPattern uses these names as switch case labels, so they must be compile-time int constants. If any of them were computed, the code would not compile, and I'd see that immediately. The "|= R_EXACT_MATCH" step stays a no-op because the value is 0. I'll keep it anyway, because it documents the intent of turning a pattern rule into an exact one. The "-= R_PATTERN_MATCH" step is only safe because the exact check has already confirmed that bit is set. Likewise, "-= R_CASE_SENSITIVE" is guarded by isCaseSensitive, and I'm not changing either guard. The comment in matchesPattern needs updating too. The case labels now name exact and prefix themselves, so the comment only needs to say that R_PATTERN_MATCH is the wildcard mode and that any other mode never matches.

The same literals appear at the call sites. These include the method-code and package-code switches in SearchPattern, the rule and macro lookups in DefaultSearchEngine, the library check that skips imports, and the prefix completion in CompletionProviderImpl. Those should move to MDWElement and CompletionProposal constants in the same sweep. Otherwise the names would mean one thing in ResourcePattern while callers still pass raw numbers. There may be other callers of the factory methods that still pass -1 or 8, and those still need a look.

The tests should pin down behaviour, not the spelling. Match rule 10 with the name "Foo" must compare exactly and case-sensitively, and "Fo*" with the same rule must stay a case-sensitive wildcard match. A prefix rule without the case flag must match regardless of case. An ignored parameter count must accept elements with any count, while a specific count must reject a mismatch. A package-element pattern created without a type must accept every package element type.